The weather widget refreshes about every ten minutes, whatever update period the user picked for their connection. It also refreshes while the screen is off, even with "DisableUpdateWhenScreenIsOff" enabled. Both settings should be honoured so updates happen only when and as often as the user asked.

In getNextUpdateTime the screen-off branch reads WeatherUpdateThread.screenOff into a local and then ignores it, so that option has no effect. The next time is always lastStatTime plus a fixed 10 minutes, so the per-connection period settings are never used. Only the internet-off check returns 0, which I take to mean "no update now".

I'll return 0 when the screen is off and the option is set. Then I'll pick the period from connectionType: on WiFi (1), "UpdatePeriodWiFi", falling back to "UpdatePeriod" with 60 as the default. On roaming (0), "UpdatePeriodRoaming", defaulting to 0. Otherwise getUpdatePeriod(), which probably reads the mobile setting "UpdatePeriodGPRS". The period is in minutes, and a value of 0 or less means no updates, so that returns 0 as well. The day-window restriction that follows stays as it is.

Tests should pin down two things. A due update is held while the screen is off and runs once it comes back on. With the default hour, an update from half an hour ago is not repeated, but it is once the mobile period is set to 10 minutes. Each test should reset screenOff afterwards.